The firmware-upgrade fragment calls RxJava and Retrofit members by short, unclear names such as `b()`, `a(...)`, `Schedulers.c()` and `response.c()`. These do not match the public APIs of the libraries, so the code is hard to read and probably does not compile against the real library classes. Use the proper library API names in the download flow and in teardown. Behaviour must stay as it is: download on a background thread, handle results on the main thread, and dispose subscriptions on destroy.

Today `onDestroy` calls `disposables.b()` and then `dispose()`. The firmware download chain calls `.b(Schedulers.c())`, `.a(new Function...)` and `.a(AndroidSchedulers.mainThread())`, and it reads error headers with `response.c()`. Each of these is a one-letter name, and their meaning only comes from where they sit. The surrounding types already use the proper names, for example `Observer`, `Disposable` and `Function`, and `AndroidSchedulers.mainThread()`. So I want the whole file to speak the real RxJava 2, Retrofit and CompositeDisposable vocabulary.

Mapping each call by its role gives the following. The call before `dispose()` is `clear()`. The scheduler placed before the transform is `subscribeOn(Schedulers.io())`, because the network call must run off the main thread. The `Function` that returns an `ObservableSource` is `flatMap`. The scheduler placed after it is `observeOn`. `disposables.a(d)` in `onSubscribe` is `add`. `ApiError.fromResponse` takes the response headers, so `c()` becomes `headers()` in both places, once in `flatMap` and once in `onNext`. Keeping the scheduler order matters: swapping `subscribeOn` and `observeOn` would run UI work off the main thread.

The sibling classes, FirmwareUpdater2, DfuController and FirmwareUpgradeFragment, get the same treatment for the `CompositeDisposable` type and `ResponseBody`. Otherwise the fragments cannot share disposables with them. I should check that this file's `disposables` field and imports use the real types too. A test should show that a successful download with error code 0 still reaches `onNext` on the main thread. It should also show that destroying the fragment clears and disposes the subscription.